The sign-in service's address (staging or production) is resolved only inside the setup of the CIAM auth service, so nothing else can get it from the dependency graph. Other code that needs the same login/token address should be able to inject it. That keeps a single source for the value.

Right now provideCiamAuthService takes the application Context and the "is_staging" flag. It picks between R.string.auth_url_staging and R.string.auth_url_production inline and passes the result straight to Retrofit's baseUrl. That string is the sign-in service's address, used for both its login page and its token endpoint. Anything else that needs it, probably code that opens the login page, would have to repeat the same staging check and resource lookup, and the two copies could drift. The client id already has its own provider that takes the Context and the staging flag. The host should follow the same shape: a provider qualified as @Named("AUTH_OAUTH2_HOST") that does the lookup.

provideCiamAuthService then takes that named String in place of Context and isStaging. It still builds the same Retrofit instance with the same OkHttp client and converter factory. Only the source of the base URL changes. The generated Hilt factories change to match: a new factory for the host, and the CIAM factory's constructor loses the Context and Boolean providers and gains a String provider. A test should check that the host provider returns the staging URL when isStaging is true and the production URL when it is false. It should also check that the CIAM service's base URL equals that injected host.